The comments in the Subject bean are in English, while other parts of the project probably use Chinese comments. They should be rewritten in Chinese, keeping the same meaning, so that the codebase reads consistently for the team that maintains it.

The Subject class has a Javadoc that lists the meanings of the type codes: "1" single choice, "2" multiple choice, "3"/"4" left unexplained, "5" writing, and "100" a section header made locally. There is also a line comment saying that postion, allNum and titleKind are filled in by the app rather than returned by the server. Both comments are accurate. The only issue is the language, since other changed files probably move their comments to Chinese as well.

I'll translate the text without changing what it says. The "3"/"4" ellipsis stays as it is, because I don't know what those codes mean and shouldn't make something up. I'm leaving the misspelled postion field alone; renaming it could break serialization or callers. The code itself doesn't change, so nothing needs a test beyond checking that the file still compiles.